The offer tasker earnings adapter no longer fits the shared models it builds. Money now takes its amount as valueInSubunits, and OfferTaskerEarningsSummary names its main summary field taskerEarnings. The adapter still passes the old names, so it fails to compile along with the other callers of these models. Bring the adapter in line with the current constructor and field names so the module builds again. The mapped earnings and fees must not change.

The adapter turns the earnings response into an OfferTaskerEarningsSummary. It builds a total and a list of TaskerEarningsFeeItem for the main earnings. If afterpayTaskerEarnings is present, it builds the same for the afterpay earnings as well. Every Money is created with the named argument subunits, and the result passes the main summary as taskerEarningsSummary. Both of those names are now out of step with the models. Money takes valueInSubunits, and OfferTaskerEarningsSummary probably expects taskerEarnings. Repositories elsewhere already read money.valueInSubunits, which supports that rename.

The fix is only a rename at each call site: four Money constructions and one field of the summary. I keep named arguments and do not switch to positional ones. Positional Money(a, b) would compile no matter what the parameters are called, but it hides which value goes where. I keep the behaviour the same. An unrecognised currency code still makes CurrencyCode.valueOf throw, which fails the whole summary, as the comment says. An unknown fee type fails the same way. A null afterpay block still gives a null afterpayTaskerEarningsSummary. The TaskerEarningsSummary fields total and fees, and the fee item's description, stay as they are here. The other adapter uses different names for total and fees, so I still need to check which names the model actually defines.

A test should check that each total and fee amount comes through with the same subunits and currency. It should check that the main summary lands in taskerEarnings, and that the afterpay summary is null when the response has none.